The keyboard code passes raw numbers and strings to Android APIs where named framework constants exist. Examples are the stream type in getStreamType, the "vibrator" and "window" service names, and the duration passed to toasts in the add-word screens. Readers have to trust the comments to know what 1, 3, 0 or "window" mean. Those literals should become the documented constants so the code reads clearly.

Right now getStreamType starts with res = 1 and switches to 3 when the ignoreSilentMode preference is set. Only trailing comments say these are AudioManager.STREAM_SYSTEM and STREAM_MUSIC. The vibrator lookup calls getSystemService("vibrator") with a comment naming Context.VIBRATOR_SERVICE. The display-metrics code asks for "window" with no comment at all. The values are correct, but they are hidden behind comments that can drift away from the code. The fix is to use AudioManager.STREAM_SYSTEM, AudioManager.STREAM_MUSIC, Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE directly. That means importing android.media.AudioManager. Context is probably already imported, since Context.VIBRATOR_SERVICE is being referenced, but I'll confirm it compiles. The framework constants hold the same values the literals encode, so behaviour should not change.

The same cleanup applies to the two showToast helpers in AddWordDialog and AddWord, which pass 0 where Toast.LENGTH_SHORT is meant. I'm keeping this strictly to constant substitution. The control flow stays as it is, including re-reading prefs on each call and the null checks on service. Nothing new needs testing here. A sanity check that getStreamType still returns the system stream by default and the music stream when ignoreSilentMode is true is enough. The vibrator and window lookups should still return working services.